The injection code for the user screens is hard to read. Every `inject` overload in the user component takes a parameter just called `obj`, so nothing tells you whether an activity or a fragment is coming in. The car-service component names its fragment parameter as if it were a detail activity. In `PayFragment` the injected thread pool is called `mRun`, which reads like a runnable. I want these names to say what they hold, with no change in what gets injected or how payment runs, so the next person adding a screen doesn't copy the confusion.

Right now `DaggerUserComponent` overrides one `inject` method per screen. Each override hands its argument to the matching members injector: `mainActivityMembersInjector`, `payFragmentMembersInjector`, and so on. `CustomerActivity` is the exception and goes through `MembersInjectors.noOp()`. Every one of these overrides calls its parameter `obj`. The code is correct, but the name says nothing. Half the targets are activities and half are fragments, and the type is the only hint. I want each parameter named `activity` or `fragment` to match its type, so a reader can see at a glance which kind of screen each overload serves.

In Java, renaming a parameter has no effect on overload resolution or on callers. These overrides are chosen by static type, as the nearby comment in `CarServiceComponent` spells out. So this part is purely cosmetic. I'll rename the `CustomerActivity` no-op overload the same way for consistency. Its comment says it exists only to satisfy the `UserComponent` method, and that stays true. I'm leaving the bodies and the injector fields alone, because the field names already match the types they serve.

The Kotlin side needs more care. In `CarServiceComponent`, the `CarServiceFragment` overload currently names its parameter `csDetailActivity`. That is plainly wrong, and it probably came from copying the `CSChooseStationActivity` line below it. I'll rename it to `carServiceFragment`. Unlike Java, Kotlin lets callers use named arguments, so a call written as `inject(csDetailActivity = ...)` would stop compiling. I'm fairly sure callers pass the argument by position, but I still need to search for named-argument uses before I'm done. The component implementation would also want its override's parameter to match, although the override compiles either way.

The `PayFragment` rename does have real ripple effects. `mRun` is an `@Inject lateinit var` of type `ThreadPoolExecutor`, and `alipay` calls `execute` on it to run the `PayTask` off the main thread. A name like `mRun` suggests a `Runnable`, not an executor, so I'm renaming it to `mExecutor`. The field is written directly by `PayFragment_MembersInjector` through `instance.mRun = mRunProvider.get()`, so that injector has to change in the same step. Its provider field, the matching constructor parameter and the `create` factory parameter should become `mExecutorProvider` so the names line up. If they don't change together, the build fails instead of quietly misbehaving, which is the failure mode I'd rather have.

I considered simply leaving `obj` and documenting it. But the whole point is that the method signatures themselves should carry the meaning, and the names cost nothing at runtime. I'm not touching the `noOp` path for `CustomerActivity` or the injection order inside `PayFragment_MembersInjector`. The `dataManager` assignment still comes first, and changing the order would go beyond a rename. I also still need to check whether anything outside these files refers to `mRun` by name, such as another class in the same module or a test that sets the field directly.

For verification, the main check is that the project compiles with the renamed field and parameters. Beyond that, a test should inject a `PayFragment` through the user component and assert that `mExecutor` is initialized and is the `ThreadPoolExecutor` the component provides, along with `dataManager`. A matching check on `CarServiceFragment` injection would confirm that the renamed Kotlin parameter still resolves to the same overload. Behavior should be identical before and after.